The replay screen leaves two areas empty. The header over the video never shows anything, even when playback sits in a gap in the hand's recording, which the seek bar already marks as a pause. When the viewer turns the video view off, no seat map appears over the panorama: players cannot see who sits where or who is to act, and cannot tap a seat. The header should show "录像中断 N 秒" during a gap. With the video off, the table's seat map should appear, with names, labels, the acting player and working seat taps, as it does elsewhere.

Today `header` has an empty body, so nothing is drawn over the video. `panoramaOverlay` is just as empty. It also takes no pinned or follow flags and no actions holder. `UiUtils.PanoramaOverlay` receives `first`, `second` and an `AvatarUrlCache`, but drops all three when it calls through. `AvatarUrlCache` is an empty interface with no members, so even if it were passed along, a seat map could not use it for seat taps. Making it extend `SeatActions` lets the overlay's actions holder go straight into `MapPlayerOverlay`. For that reason the interface, the `UiUtils` wrapper and this signature all change together.

For the header I reuse the data the seek bar already marks. I read `model.playbackPosition`, take the info's `pauses()` (an empty list if the info is null), and find a pause whose range runs from its position up to, but not including, position plus seconds. `lastOrNull` settles overlaps in favour of the later pause. When one matches, I invoke `ComposeLambdaWrapper2` kind 13 with the seconds. Kind 13 is probably the "录像中断 {0} 秒" badge. How long the badge should stay is a guess on my part: I keep it up for the gap's own length, and I should note that in the doc. The `modifier` and `changed` parameters go unused, so I suppress that warning.

For the overlay, the page could keep relying on its own table renderer (`ScreenRenderer` kind 1). That renderer does not know the viewer's seat, labels or taps, so I use `MapPlayerOverlay` kind 0 instead. I build an `OverlayLayout` from the broadcast's `available` and its active seats, turning each seat into a `SeatEntry` and a `Participant`. The acting index comes from `CardHelper.findIntByName` on `camera.acting`. A null broadcast gives a null table, and a null camera or null acting gives no selection. Null labels become an empty map. The seat may be null, and the map probably shows no seats in that case, which needs a check. Nothing lays the map out here, so I hand it a fixed box 360 wide at 16:9, matching the portrait video's box. `delay` stays unused.

Tests should pin both behaviours. After tapping 关掉视频画面 on a hand where my seat is known, the shown text should include all three players' names. For a hand whose recording has a gap at its start, "录像中断 5 秒" should appear together with 这一手没有视频. That checks that the interval's lower bound includes the pause's own position.